The push notification service, and at least one other screen, pull resources from the wrong R class. The service imports the R class of the Dexter permissions library, so every reference to the app's own resources has to be spelled out with the full package name. The premium confirmation dialog also takes its title from the library's app_name string, not the app's. This leans on a third-party library's generated resources, is easy to get wrong, and breaks if that dependency changes or goes away. Both should resolve against the app's own resources, with the same behaviour as today.

Right now MyFirebaseMessagingService imports com.karumi.dexter.R. Every place that needs a resource works around that by writing com.garridor.apps.frases.bonitas.R in full. That covers the app_name_fraseando string, used both for the channel name and, with "Id" appended, for id_channel. It also covers the colorPrimary colour used for the channel light and the notification colour, and the push_transp and ic_launcher mipmaps chosen in resolveIcon. The Dexter import seems to do nothing for the service itself. It is a wrong auto-import that pushed the real references into long names.

The fix is to swap the import for the app's own com.garridor.apps.frases.bonitas.R and use plain R.* everywhere. I could just delete the Dexter import and keep the long names, but that leaves the file hard to read and invites the same auto-import mistake again. With the right import in place, the short names point at exactly the resources the long ones did. The channel id and name, the colours and the icon choice by SDK level all stay the same.

The same mistake shows up elsewhere. PremiumActivity passes getString(com.karumi.dexter.R.string.app_name) as the ConfirmDialog title. That title comes from the library, which may carry its own app_name or only inherit the app's through resource merging. I'm changing it to R.string.app_name so it uses the app's string on purpose. That file already uses R.string.global_accept, so its R most likely already points at the app package, but I should confirm that. I should also search the project for any other com.karumi.dexter.R imports, since more files probably have the same leftover.

This is mostly a compile-time cleanup, so the build is the main check. If there is a test, it should pin down that the notification channel name matches app_name_fraseando. It should also check that the small icon is push_transp on Lollipop and above and ic_launcher below that. Finally, it should check that the premium dialog title equals the app's app_name string.